Voice notes behave backwards. When a user releases the record button, the app reports "Nagranie anulowane." and nothing is sent. When they cancel, the recording goes out. Releasing should send the clip and cancelling should throw it away, because users are currently losing messages they meant to send and sending ones they meant to discard.

The JavaScript bridge method `VoiceApi.stop(boolean discard)` passes its argument straight to `voice.stop`. The recorder's flag means the opposite: passing true ends the recording and sends it, and `onPause` already relies on that by calling `voice.stop(true)`. So the page's `stop(false)`, meaning "don't discard", actually cancels, and `stop(true)` sends. The Javadoc on `onPause` claims the flag is the same as `discard`, which is part of why this went unnoticed. The existing test hid the bug too, because it called `activity.voice.stop(false)` directly, expected the cancel message, and never stopped through the bridge.

I'll negate the argument in the bridge, so it becomes `voice.stop(!discard)`. I won't flip the recorder's meaning, because `onPause` and possibly other callers depend on true meaning send, and the page's `discard` contract should stay as it is. I'll also correct the `onPause` doc comment. The test should drive everything through the `NativeVoice` bridge and cover both paths. For release, it grants the microphone, writes known bytes into `activity.voice.file`, and advances the looper by 400 ms, probably to clear a minimum-length check. It then calls `stop(false)` and asserts that a `recorded` event carries the base64 audio `AQID`. For cancel, it starts again, calls `stop(true)`, and expects "Nagranie anulowane.".